In the favourites screen, the section list (the picker the explanation editor opens to quote a favourite) goes stale. If I favour a section after the picker has opened and then pull to refresh, the new section does not show up. Loading another page has the same problem: sections from the extra page never appear. Other favourite types refresh correctly. The section list should show the current favourites after a pull or a new page, and it should not jump back to the top when a page is appended.

In setAdapter, the NEW_SECTIONTYPE case builds its own list of Section objects. It walks mList and keeps only favourites that have section_info, and it does this once, when the adapter is created. The load callback later replaces or extends mList and then calls notifyDataSetChanged on newSectionAdapter, but that adapter never reads mList again. A refresh or a new page therefore changes nothing on screen. The onRefresh comment states the assumption that a refresh keeps the current adapter. That assumption holds for the other adapters, which presumably read mList directly, but not for this one.

I could make the section adapter keep a reference to a shared sections list and rebuild it from mList on each load. That would touch the adapter class as well, and the filtering would then exist in two places. The simpler route is to call setAdapter again in both the refresh branch and the load-more branch of the callback. That keeps the filtering in one place. The existing setLastPage and notify calls then act on the new adapter, assuming setAdapter reassigns newSectionAdapter, which I still need to confirm. Replacing the adapter on load-more would reset the scroll position. So in that branch I save layoutManager's instance state first and restore it afterwards. On refresh, jumping to the top is acceptable. I'll update both comments so they describe the new behaviour.

A test should open the picker with one section favoured and wait for three rows: the header, the section and the end of the list. It should then favour a second section, call onRefresh, and expect four rows. I'll pull the picker-opening intent into a helper, since the existing test builds the same intent.